The stream list's remove button gets its drawable from a constant named for the stream settings icon, and a comment calls it the settings icon. Anyone reading the adapter is told the button shows a settings gear. The naming should say plainly that this is the remove icon, so the code is not misread.

In the theme-loading path of StreamListAdapter, the view holder fetches a drawable through ContextCompat.getDrawable using DrawableIds.STREAM_SETTINGS_ICON. It tints that drawable with the input field's stroke color and alpha via a SRC_ATOP color filter, then sets it on removeButton. The constant's name and the comment both describe a settings icon, yet the drawable is used on the remove button. The resource itself, R.drawable.stream_settings_icon, is what the button already shows, so the bug is in the naming, not in what appears on screen.

I want to fix the naming without changing what the user sees. I'll rename the constant in DrawableIds to REMOVE_ICON and keep it pointing at the same resource. I'll update this call site and its comment to match. Renaming the drawable resource file would touch more of the project, so I'm leaving it alone. Any other users of STREAM_SETTINGS_ICON probably exist and still need a check, because they won't compile after the rename. A test only has to confirm that the remove button still gets the same tinted drawable.